When either the active bonus or the active risk-free trades fail to load, the active bonus list shows nothing at all, even though the other source is fine. Each source's failure should be independent, so whatever did load still appears to the user.

Right now observeBonuses combines activeBonusRepository.bonusFlow with getActiveRiskFreeTradesFlow(). combine emits nothing until both sources have produced a value. So if one never loads, the list stays empty. Two things cause that. In CouponsSyncController.startBackgroundJobs, all five refreshes run as async children of one launch, so the first failure cancels the others. Here, combine then waits forever on the source that never emitted. I will fix both. Each refresh gets its own scope.launch(exceptionHandler), so a failure only hits its own job. Each flow gets onStart { emit(null) }, so a source that has not loaded counts as empty.

Instead of nulls, I could have used a default value in the repositories. But the combine lambda already handles a null bonus through bonus?.let, and the free-trades side probably handles null in a similar way; I should check that. One side effect is that the list now emits early, possibly empty, before anything loads. Tests should cover three cases: one flow failing or never emitting while the other still produces items, the empty initial emission, and a failing refresh leaving the other four refreshes running.